In class tm2, the static ConditionVariable that gates event reporting has an opaque name, A758. Its static initializer also routes it through a redundant local variable. Readers of B61D cannot tell what it waits on. The field should have a descriptive name and a direct initialization, with no change in behaviour.

Today tm2 holds a public static final ConditionVariable called A758. The static block builds it in a local variable named conditionVariable, and then assigns that local to the field. B61D calls A758.block() before checking F088 and D5D0; the comment says this waits until background setup finishes. The name says nothing about that role, and the local in the static block adds nothing. I'll rename the field to conditionVariable and assign the new instance to it directly in the static block. This also means the static block no longer has a local that would share its name with the renamed field.

The field is public, so other classes may reference tm2.A758. That still needs a look across the project, and any such uses must be renamed too. The static block keeps setting D5D0 and random to null, and B61D's logic is unchanged, so this is purely a rename. A test only has to confirm that B61D still blocks until the condition variable is opened, and that everything compiles.